The sharing panel header (and other screens) still use the old ZestSpacing.medium token for the gaps above the tagline and title. The design system's spacing tokens are moving to the numbered scale. This header should use the numbered equivalent so spacing stays consistent with the rest of the app.

Right now SharingPanelHeader pads the tagline with ZestSpacing.medium on top and centres it with Alignment.CenterHorizontally. The title, which is not centred explicitly, also gets ZestSpacing.medium as its top padding. The same migration is under way across other composables. The footer content, the preference header spacers, the carousels and the account deletion screen all move medium to medium_1 and small to small_2. The camel-case medium1 and medium2 also become medium_1 and medium_2. So the mapping for this file is clear: both uses of medium become medium_1.

I keep everything else as it is, including the styles, the alignment, and the padding only on top. The plain swap probably keeps the same dp value, but I should check that medium_1 resolves to what medium did. Other files that still reference the old names need the same treatment, or they will break once the old tokens go. If a screenshot test exists for this header, it should show no layout change.